The recording screen in SeaSnailActivity still depends on the old recorder class under `record`, the old push client import, and the in-house `PermissionUtils` check. The rest of the app now checks permissions through the PermissionX library, and the audio classes live under `audio`. This screen should follow the same setup as the other recording screens, so it builds against the current packages and keeps one way of checking RECORD_AUDIO.

Today SeaSnailActivity imports `record.PushClient2`, `record.SnailRecorder` and `permission.PermissionUtils`. It gates `toggleRecording()` on `PermissionUtils.hasPermission(getActivity(), Manifest.permission.RECORD_AUDIO)`. In `setupRecorder()` it builds a new `SnailRecorder` with `setFilePath`, `setDuration` and a `SnailRecorder.Listener`. MP3RecorderActivity, VoiceGestureController, AACRecorderActivity and the others are moving to `PermissionX.isGranted`, and MP3RecorderActivity already takes `PushClient2` from `audio`. This screen is probably the one left on the old packages. I swap the imports to `audio.PushClient2`, `audio.Mp3Recorder` and `com.permissionx.guolindev.PermissionX`. Then I move the builder calls to `setPath`, `setMaxDuration` and `Mp3Recorder.RecorderListener`. The permission check becomes `PermissionX.isGranted` with the same arguments, and the `getActivity()==null` early return stays as it is.

I keep the current call order, because the recorder has to be rebuilt after `filePath` is set. The field comment says `durationSeconds` is compared against milliseconds in `onProgress`. I still need to confirm that `setMaxDuration` expects seconds like the old `setDuration` did, and that the listener callbacks such as `onStart` keep the same signatures. Other uses of `recorder` further down the file, like stop and cancel, still need checking against the `Mp3Recorder` API. A test should pin down that recording toggles only when RECORD_AUDIO is granted, and that the max-duration cutoff still fires at the same point.